NewsLoadTask.run starts by copying the repository, category and callback fields into local variables that add nothing, and this makes a short method harder to follow. The method should read from the fields directly and behave exactly as it does now.

Right now run() copies repository, this.category and callback into repo, category and cb. It then uses only those copies. The local category shadows the field of the same name, so a reader has to check that nothing differs between the two. Nothing in the method reassigns any of them, so the copies are pure noise. I'll drop the three locals and use repository.listCache, the category field and callback directly. The same cleanup is happening in NewsFetchCallback, and this keeps the two consistent.

Behaviour has to stay exactly the same. An empty category still yields an empty list and success false. A cached list is still returned from listCache. A freshly built list is still put into the cache even when it is empty. onListLoaded still receives 1 or 0 as the page argument. The local storage branch in the middle needs no edits. A test should pin down the empty-category result, a cache hit, and a first-load result being cached for later runs.